The translation footer component still types its `unit` prop, and the locals read from it in layout and in event handling, as the old `FeedProps` type. The codebase is moving story props over to `StoryHolder`, and this component has to accept and pass the new type so callers stay compatible.

TranslationFooterState keeps a Comparable field `unit` typed as FeedProps. It reads that field into a local in onCreateLayout next to `position` and `pill`. It reads it again in the event path, where the dispatcher is cast back to TranslationFooterState and its `unit` and `pill` are used with services from this instance's injector. Across the project, holders such as ExpandedCardProps, MessageDraftComponentHost and StoryUpdater.updateStory now take StoryHolder. Callers will therefore hand this footer a StoryHolder, and a field still typed FeedProps would no longer match.

The fix is a plain type rename in three places: the field and the two locals. The logic stays the same, and so does the `@Comparable(type = 13)` annotation, since the field is still an object reference. I still need to check that everything this file calls on `unit` also exists on StoryHolder. I also need to check the builder or setter that fills `unit` and any other users of this component. A compile check plus one existing rendering test of the footer should be enough to confirm the props still flow through.